ConsentInitializer ignores the user's GDPR answer. Every callback tells AppLovin and AdColony that consent was granted, even when the user declines. Ad networks should get the user's actual choice, so that a refusal is honoured and not reported as consent.

Right now onConsent never reads its ConsentResult. It calls AppLovinPrivacySettings.setHasUserConsent with a hard-coded true. It also marks GDPR as required on the AdColony AppOptions and writes "1" under the "gdpr_consent_string" key. A user who declines is therefore reported to both networks as having agreed. The fix is to read consent.isConsentGiven() once into a local and feed it to both places. AppLovin gets the boolean, and AdColony gets "1" or "0". This keeps the two networks from disagreeing. I keep the privacy-framework-required flag at true on every call, because GDPR applies whatever the answer.

I keep the Locale.ENGLISH lowercasing so the key stays stable on any device locale. I should check that ConsentResult actually exposes isConsentGiven and how it behaves for an unanswered prompt. Tests should cover both outcomes: a granted result gives true and "1", a refused result gives false and "0", and GDPR stays marked as required in both cases.